Dynamic SIMO result labels show the wrong time. The initial value at index 0 is shown with t0 + dt, not t0, so every label is one time step too late. Step numbering should stay as it is, but the time in each label should match the actual sample time.

Today getDynamicResultLabel sets step = i + 1 and computes the time as t0 + dt * step. It treats index 0 as the end of the first step, but index 0 holds the initial value at t0. Every label is therefore shifted forward by dt. With t0 = 10 and dt = 0.5, index 0 reads 10.50 when it should read 10.00. The comments state the same wrong model, so they need rewriting too.

The fix is to compute the time from the index, t0 + dt * i, and keep step = i + 1 for the displayed step number. I won't change the step number to match the time, because the labels start at "Step: 1" and that should stay. The null-result branch only prints the step, so it is unaffected. The formatting comment about two decimals and no leading zero is unchanged. A test should set a fixed locale, use a non-zero t0 so an offset error shows up, and check that index 0 gives "Step: 1 - 10.00 seconds" and index 3 gives "Step: 4 - 11.50 seconds".